Across the device function classes, result codes are written as bare string literals: "00" for success, "01" for bad or missing parameters, and "02" for a misconfigured key-index property. The same literals are copied into every encrypt, decrypt, E1, H and RK3 routine, so a reader has to guess what each one means, and a typo or a drifting value in any one place would go unnoticed. The codes should be defined once, with meaningful names, and used everywhere. The values that callers see must stay exactly the same.

Right now `EnAndDecryptByRk3` builds its result by hand. Each guard that fails sets a literal and returns early. A null `paramsObj`, null factors, data or encrypt type, wrong factor lengths, and non-hex factors all set "01". An invalid `INDEX_RK_TEST` or `INDEX_RK_RK3` sets "02". The appkey encrypt and decrypt wrappers compare the inner result against "00" before they copy the cipher or the data across. The same pattern repeats in `DecryptFunc`, `EncryptFunc`, `E1Func`, `DtEncryptByHRK2Func`, `EncyptByHRK1Func` and probably several more classes. The literal carries the whole meaning, and nothing ties the copies together.

I want a small constants holder in `com.telvotec.dev.constant`, next to `Config`, named `RC`, with `SUCCESS`, `PARAM_ERROR` and `PROPERTY_ERROR`. An enum would read nicely, but it doesn't fit the code. Every `setResult` takes a String. Several paths also pass the device's own code straight through, such as `result.setResult(cr.getResult())` and `result.setResult(br.getResult())`. Those codes can be values outside the three we name, so an enum would force a conversion and a fallback case. Plain String constants keep exactly the same values as the literals they replace, and they keep pass-through results untouched.

I keep the comparisons in the form `RC.SUCCESS.equals(x)`, with the constant on the left. The current `"00".equals(...)` already tolerates a null result coming back from the device or from the inner call. Putting the constant first preserves that, so a null still simply fails the success check. The early returns, the log messages and the order of the checks all stay as they are. The only thing changing is where the code string comes from.

The constant values have to be exactly "00", "01" and "02". Any difference would silently change what downstream callers receive. Every class that uses these literals needs the import and the same substitution. That includes the ones in the enanddecrypt, e1 and h packages, and probably others that I still need to search for. While I'm there, I should leave the other one-character strings alone. `setPaddingTag("2")` and `setPaddingTag("0")` are command parameters, not result codes, and they must not be swept into `RC`.

A test should pin down the observable codes for each branch. A null parameter object should yield "01". Bad factor lengths and non-hex factors should yield "01". An invalid key index property should yield "02". A successful device result should yield "00" with the cipher or data filled in. A non-"00" device result should be returned unchanged, with no payload copied. A direct assertion on the constant values themselves would also catch anyone editing them later.